In the two-pointer check of PathShapeChecker, the local names make the code harder to read than it needs to be. There is a `lastd` that only mirrors `last`, and a `firstd` whose trailing "d" means nothing obvious. Please rename these locals so each says what it holds and the displacement maths reads directly. The behavior must stay exactly as it is.

In the two-pointer branch, `lastd` is assigned from `last` and is used only to seed `firstd`. After that it is never touched. `firstd` starts at the newest event. The loop then walks the deque from newest to oldest and reassigns `firstd` for each event in the trailing run that shares the last event's pointer count, so it ends up as the oldest event of that run. Afterward, `dy0` and `dy1` take the vertical displacement of the first and last pointer between `firstd` and `last`. The "d" suffix explains none of this, and the existing comment already talks about the variable as the oldest event of the run.

I'll remove `lastd` and initialise the renamed variable straight from `last`, then rename `firstd` to `first` everywhere, including the comment. I should check that `first` doesn't shadow a field or clash with another local in this method. The other variables in the branch (the dx/dy sums, `previous`, the iterator) stay as they are. This is a rename only, so the verdicts must not move. Any existing tests of the same-direction and opposite-direction two-finger drags should still pass without changes, and a case where the pointer count changes partway through the deque would confirm that the run boundary is still respected.